Opening a course from a note's detail page does not work as it should. Tapping the course image launches the player, but the player does not seem to get the note's course, so the selected course is not the one the note belongs to. The same problem shows up when the player is opened from the shopping list. Both should open the player on the right course. The my-notes test should check this end to end. The steps it uses to open a row of the Me menu should also be usable by a new cart test that opens the cart from that menu.

Today the my-notes test gets to the notes screen by hand. It finds the Aty_action shell and switches the tab host to "Tab4". It casts the current activity to Personal_center, waits up to 10000 ms for the person_lv adapter, and clicks row 2. The cart test I'm adding needs the same path to reach row 3, the cart. So I'm moving that sequence into a shared helper beside Player.open, taking the row position as an argument. The notes test then calls it with 2 and no longer needs the Aty_action, Personal_center, ListView and MainLooperWait imports. Keeping the steps in one place means any change to the Me menu only has to be fixed once.

The real bug is in the intent extras. NotedDetailActivity puts the StudyTaskCourseBean into the Kecheng_playcontent intent under the key "dat", in both of its click paths, and MyShoppingFragment does the same. The player probably reads the course under "data", so the bean never arrives and AppState.selectedCourse is left unset or stale. I'll change all three call sites to "data" rather than teach the player a second key. One key for every caller is simpler, and other screens probably already use "data". I still need to check that the player reads nothing else under "dat".

For the test, the notes flow already ends on the detail page for the Excel course, id 101. I'll click iv_xq there, wait for Kecheng_playcontent, and assert that AppState.selectedCourse.getCourseId() is 101. That pins the handoff on the selected course rather than on the launch alone, since the player opens even when the extra is missing.